On first launch after an update, the splash screen renumbers the saved order of the user's brain-music lists, brain tags, human-sound lists and brain-music favourites so that the order values ascend. The renumbering is unreliable: records can be given the wrong position, visited twice or skipped, and the for-each loop over favourites can fail outright. Users then see their custom ordering scrambled, or the app stops during startup. Each record should get a position based on the order the table had before the pass began, exactly once, and the pass should finish without errors.

Each migration block does the same thing. It checks that the table is not empty and that the top value of `indexPerson` (or `index` for `BrainMusicCollect`) is above zero. It then fetches the rows with `findAllSorted` and walks them by position, writing a new order value into each managed object and calling `realm.insertOrUpdate`. `MusicPlusBrainListModel` and `HumanListModel` rows whose state is 1 are set to 1000000. `BrainTagModel` and `BrainMusicCollect` rows simply get `i + 1`. The later `realmResults3` block walks `BrainMusicCollect` sorted ascending with a for-each loop.

The bug comes from walking a live `RealmResults` that is sorted on the very field the loop writes to. Since the loop calls `insertOrUpdate`, this probably runs inside a write transaction, and there the results can re-sort as each object changes. After `result.get(i)` gets a new `indexPerson`, that row can move to another position. Another row slides into the one the loop reaches next, so some rows are renumbered twice and others never. The for-each over `realmResults3` is worse off, because iterating live results while changing them can throw a concurrent-modification error rather than just misorder things.

The fix I want is to freeze the order before writing. Copying each query into a plain `ArrayList` keeps the managed objects, so the setters and `insertOrUpdate` still write through to the database. The list's order and size stay as they were when the copy was made. I would rather take this small step than the other ways out. Iterating backwards would still depend on how Realm re-sorts. Re-querying inside the loop costs more and is harder to follow. A snapshot API may not exist in the Realm version this code targets, given that it uses `findAllSorted`. The variable types change from `RealmResults<...>` to `List<...>`, so the file needs `java.util.List` and `java.util.ArrayList` imported if they are not already. The later code that reads `realmResults3` only uses `size()` and iteration, which a `List` offers.

Some edge cases need care. Copying pulls every row of each table into memory, but these are per-user ordering tables and probably small. The empty and `> 0` guards stay as they are, so in the four descending blocks the copy only happens when a migration is needed. Sorting is still done by the query, so rows with equal index values keep whatever tie order Realm gives. The copy does not change that. Rows given 1000000 no longer jump to the front partway through the pass. Every row is visited once, in its starting order.

A test should fill each table with several rows whose descending index values are distinct, run the migration, and check three things. Every row must be touched exactly once. The new values must follow the order the rows had before the pass. For the two state-aware tables, rows with state 1 must end at 1000000. Another test should run the `BrainMusicCollect` ascending pass over several rows, including ones flagged by the float-index check, and confirm it completes without throwing.